GmbAppBridge checks its constructor arguments through a project-local helper, CallsFormatter, and its second constructor takes an unclearly named `irr` type. Both should use the standard Guava equivalents, so null checks and the function parameter read like the rest of the codebase and the custom helpers can eventually go.

Today the Context constructor calls CallsFormatter.checkNotNull on the incoming context. It then takes the application context and calls CallsFormatter.checkNotNullWithMessage on it with "Application context can't be null". Guava's Preconditions.checkNotNull has overloads with and without a message, so both calls map to it with the message text unchanged. It also returns its argument, but I keep the separate statements so the flow stays as it is. The other constructor takes `irr`. Its role is unclear, but it is stored as the bridge's context, which points to a generic function. I'll switch it to Guava's com.google.common.base.Function. I'll also check that every caller passes something that implements it, and that `irr` is Guava's Function or is compatible with it.

The same swap runs through the other classes: GmsCallbacksStub, UriHelper, MultiActionTask, DirectionsInsightsCard, PostTopicValidator, MapUtils and the analytics registrar. AccountUtils2.isNullOrEmpty also becomes Strings.isNullOrEmpty. Each needs the Guava import, and any stale CallsFormatter imports should go. A test should pin down that a null context, or a context whose getApplicationContext() returns null, still throws NullPointerException, and that the second case carries the same message.